The list adapters, MessageAdapter among them, still target the old BaseRecyclerViewAdapterHelper API. Now that the project is moving to the newer release of that library, they no longer compile. They should build against the new version and keep the same row binding and image loading. Lists that page should still be able to load more data.

MessageAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In convert it sets the time, title and content. It loads getImg() through the fg.b(mContext) chain, with R.mipmap.welcom passed to ni. In the newer library, BaseViewHolder lives in the viewholder package. The protected mContext field is gone and getContext() takes its place. Load-more is no longer built into the adapter, so an adapter only gets it by implementing the LoadMoreModule interface.

The smallest fix is to change the import, switch mContext to getContext(), and have the class implement LoadMoreModule so paging keeps working. This adapter registers no child click ids. So unlike the coupon adapters, there are no helper.addOnClickListener calls to move into addChildClickViewIds in the constructor. The other adapters need the same import and context changes, plus the androidx NonNull import where one is used. The activities that call setOnLoadMoreListener or loadMoreComplete probably have to move to getLoadMoreModule() and still need a look. A test should check that a message row binds its texts and loads its image with the welcom resource, and that load more still fires at the end of the list.